The update-news DAO is still written against an oddly named session class, DaoSession2, and a local Property type. The rest of the database layer is moving to a standard DaoSession and greenDAO's Property, so this DAO has to follow or it will no longer compile against them.

Right now DBUpdateNewsDao imports DaoSession2 and Property from the unnamed package. It takes a DaoSession2 in its constructor and keeps it in a private field. DaoMaster is being changed so that newSession returns a DaoSession, and UpdateNewsEntity's transient daoSession field becomes DaoSession too. If this DAO stays on DaoSession2 it no longer matches the session type the master builds, and the per-DAO constructor call will probably fail to compile. I could add a shim or subclass that aliases DaoSession2, but the sibling DAOs such as DBUpdateSettingsDao are switching directly, so I rename the type in the same way. I also take Property from org.greenrobot.greendao rather than the local copy.

The body of the DAO, including the Property column descriptors and newsQuery, stays as it is apart from where Property is imported from. I still need to check that the remaining DAOs and DaoSession's own constructor take the same arguments. A test should open a session through DaoMaster.newSession, get the update news DAO, and round-trip an UpdateNewsEntity with lang, text and updateId.